On the invite/share payment screen, tapping the Facebook share option shows nothing: the share form is prepared but no Facebook share dialog ever appears. Tapping it should open the Facebook share dialog for the invite, just as the other share options start their flows.

Today `onAction2` launches a coroutine that calls `model.shareFacebook()` and drops the result. In the helper that shows the Facebook dialog, `shareFacebook()` returns a form container that has to be passed to a `ShareDialog` built on an Activity. So the screen prepares the form and then throws it away, which is why nothing is displayed. The view model has no Activity to show the dialog on, and it probably shouldn't hold one. So I'll call the existing suspend helper `ShareFacebookDialog(model, context)` from the screen, inside the same `scope.launch`. The helper gets the form from the view model and shows it on the Activity resolved from the composable's `context`.

One edge case is a `context` that doesn't resolve to an Activity. The helper now asserts non-null on `findActivity`, so that case throws rather than quietly doing nothing. Its parameter naming is also unclear against the `Context` it receives, and it still needs a look. A test should check that the Facebook action shows a share dialog built from the container that `shareFacebook()` returns, and that the email, other and SMS actions still call their view-model methods.